Several local names in the app's utility class are misleading. In calculateAge, the parameter that holds the date text is called `format`, right next to `dFormat`, which really is the pattern, so the signature reads as if it took two patterns. The contact list builder collects every contact into a list called `heading`. The date-pattern guesser keeps the first dash-separated field in a variable called `xxxx`. Please rename these so each name says what it holds, and leave behaviour exactly as it is. Anyone reading or changing these helpers is likely to misread them today.

calculateAge takes `dFormat`, the SimpleDateFormat pattern, and a second String named `format` that is really the date to parse. That name is checked for null and empty, passed to `dateFormat.parse`, and logged. The doc comment already has to explain that the date is "in format", which shows how confusing it is. I'll rename it to `dateText` and fix the comment to match. Callers pass arguments by position, so Java callers need no change. The behaviour stays the same: empty or unparseable input still gives 0.

In getContactList, `heading` is the list that is filled and returned. Each entry has a header flag set through `setHeader`, so the name suggests it holds only headers. It holds every contact, so `contactList` fits. In the pattern-detection helper, `xxxx` is `separated[0]`. It is tested for length 4 (year first, giving "yyyy-MM-dd") and then parsed as an int and compared against 12 (day first, giving "dd-MM-yyyy"). `firstField` describes it without claiming to know whether it is a year or a day, which is the very thing the code is working out.

I'm keeping these as pure renames. The format-guessing logic has its own oddities, such as the limited check on the second field mentioned in the comment, but changing that would mix a behaviour change into a naming cleanup. Every use of each name sits inside its own method, so nothing outside the file is affected. Tests should show that nothing changed. calculateAge should still return 33 for the documented example and 0 for null, empty or future input. getContactList should still return a non-null list, and the guesser should still return "yyyy-MM-dd" for "2024-08-10" and "dd-MM-yyyy" for "15-08-2024".